In the neighbour pass of the scene code, the method that each entity calls on a nearby interactable object is named transferTo, which does not describe what it does. It should be renamed so readers can follow the pass, with no change in behaviour.

Inside the nested tile loop near lookupSecondaryDecor, the code first checks that a neighbouring object is non-null, passes canInteract, and sits at the right corner tile. It then works out spanX and spanY and calls entity.transferTo with the renderer, the object, x and y offsets built from decorSize, originX and the span-minus-size differences, heightDelta, first, and a constant int. Nothing here moves ownership from one place to another, so the name transferTo misleads. Other files are also renaming misleading methods, such as isPassable to isBlocked. I am renaming this method to rejectRemove.

It is a pure rename. The arguments, their order, the offset arithmetic and the surrounding conditions all stay exactly as they are. The declaration and any overrides in the entity class hierarchy must be renamed together with every other call site. I still need to search for those. A missed override would compile cleanly but silently stop being dispatched, so that is the main risk. The check is that the project builds and the scene renders the same as before.